The image helper's methods for loading round, center-cropped images (avatars, pay-way icons) are misspelled "Cicle" instead of "Circle". The typo spreads into every caller and makes the method hard to find. Correct the spelling in the helper and at every call site.

GlideImagSetUtil has two overloads of loadCicleCenterCrop. One takes a placeholder drawable and uses it for both placeholder and error. The other takes no placeholder. Both apply CenterCrop and then CircleCrop. In this VIP fragment the helper is called in two places: when user data arrives, with the avatar, and on the logged-out path, with an empty string. Both pass default_user_img_no_shadow. The method itself is fine. Only the name is misspelled, so the fix is a straight rename to loadCircleCenterCrop. I won't keep a deprecated alias, because every caller is inside the project. Behaviour must stay the same, including the empty and null URLs, which fall back to the placeholder.

The rename has to reach every caller at once or the build breaks: mine, settings, the comment and book-detail adapters, and both recharge screens, which use the two-argument overload. In settings I'll also fix the LoginService typo removeToaken to removeToken, which means its interface and implementation need a look too. The compiler is the real check here. A test only needs to confirm that avatars still load round.